The zoom-handling classes use long "UseCase"-style names that are hard to read and don't match how the trip-route zoom is now named. Give them shorter, clearer names without breaking existing callers such as the trip details view model or the Dagger factories.

ZoomUseCaseFactory is a Dagger Factory whose static provideZoomOnFirstStopAndLocationUseCase method takes the ZoomHandlingModule, a ViaLocationProvider2 and a CityManager. It declares and returns ZoomOnFirstStopAndLocationUseCase. The class is getting the shorter name ZoomOnFirstStopAndLocation. The old name survives only as a Kotlin typealias, kept for code that still uses it. Java can't see Kotlin typealiases, so this factory has to import and use the new class name. That goes for both the Factory type parameter and the provider's return type.

I'm keeping the method name provideZoomOnFirstStopAndLocationUseCase, because generated components or other callers probably refer to it. Renaming it here would spread the change into code I'm not touching. The sibling ZoomHandlingFactory needs the same fix, since its handler and its four zoom parameters all move to the new names. A compile of the DI graph is the real test. A small check that the factory still returns what the module provides, and still rejects a null from it, would pin the behaviour down.